The response handler for the play screen's network requests is hard to read. Its parameter is called `string`, and the status fields parsed from the JSON come back as `str1` and `str2`. Anyone reading the success check has to trace back to see which one is the status code and which is the detail message. The local names should say what they hold, so the screen's logic can be followed and changed safely. Behaviour must stay exactly as it is now.

In `PlayResponseCallback.onResponse`, mode 0 parses the body into a `JSONObject` and reads `statusCode` into `str1` and `statusDetail` into `str2`. Only `"S1000"` moves `play.pager` to item 6. Any other code shows the detail as a long toast. The other branches parse the same body and fill `questionTitleText` and the option texts. All of them take the body from a parameter named `string`. Nothing is broken. The names simply say nothing about what they hold, and the same problem runs through the neighbouring play-screen classes, with names like `pAC` and `obj` and a misspelled `advancedCountinueButton`.

I'll rename the parameter to `response` and use it in every `new JSONObject(...)` call. I'll name the two locals after the JSON keys they come from, `statusCode` and `statusDetail`. Matching the keys means the success check reads directly against the server's field names, with no need for a comment to explain which string is which. I'm leaving the `switch` layout, the local `play` copies, the comments and the catch blocks as they are. Restructuring them would mix behaviour risk into a pure naming pass. A rename of a `Listener` parameter doesn't affect the `@Override` contract, because Java parameter names aren't part of the signature.

Mode 0 still compares exactly against `"S1000"` and still uses `Toast.LENGTH_LONG`. Missing keys or malformed JSON still land in the `JSONException` catch. Every use of the old names has to be replaced, or it won't compile, and that compile check is most of the verification. A test could pin the behaviour down. It would feed `{"statusCode":"S1000",...}` and check that the pager goes to 6, then feed another code and check that the toast shows the detail text and the page stays put.